Saving a monitor screenshot sometimes reports success when nothing was written. On the MediaStore path, any exception while writing is swallowed and the success toast still appears. On the file path, if JPEG compression fails, the user still gets a success message and a media-scan broadcast for a file that is broken or empty. The output streams are also left open if writing throws. The toast should say "failed" whenever the image was not written, the gallery should not be told to scan a failed file, and streams should always be closed.

The save routine has two branches, and a `saved` flag picks the success or failure toast at the end. In the MediaStore branch, it opens an `OutputStream` from the content resolver, compresses the bitmap as JPEG at quality 90, then flushes and closes. The whole thing sits in a try whose catch does nothing. So an exception from `openOutputStream`, `compress` or `flush` leaves `saved` untouched, and the user sees `monitor_capture_success`. The stream is also never closed when one of those calls throws.

The file branch deletes any old file and opens a `FileOutputStream`. Only when `compress` returns true does it flush and call `MediaStore.Images.Media.insertImage`. A false return is ignored: `saved` keeps its value and the `MEDIA_SCANNER_SCAN_FILE` broadcast still goes out for `file://` plus the path. Per the comment, the catch reports failure and returns before the broadcast. The stream leaks on that path too.

For both branches I want to wrap the streams in try-with-resources. Adding close calls to every catch would be messier and easy to get wrong. The MediaStore catch will set `saved = false`, so an exception is reported as a failure. The stream can be null, and try-with-resources skips a null resource, so the existing null check still works inside the block. In the file branch, a false `compress` result will set `saved = false`, and the scan broadcast will only be sent when `saved` is true. I still need to check the lines inside the success path. If they close `fileOutputStream` explicitly, the automatic close becomes a second close, which should be harmless for a file stream. I also need to confirm that `saved` starts out true.

To test this, I want a stubbed resolver whose stream throws during write, and I expect the failure toast. I want a `compress` that returns false in the file branch, and I expect the failure toast and no scan broadcast. A normal save should still show the success toast and send the broadcast. I also want to check that the stream is closed both after an exception and after a successful write.